A few report tests check too little or reach their screen the wrong way. The last-three-months sale test only looks for a "5" somewhere on the screen, so it would still pass if the month headings or the monthly totals were wrong. The outstanding report test never checks the "as on" date. The current stock test jumps straight to a menu id in code instead of opening the "Current Stock" tile, the way a retailer would. Each test should check what the user actually sees and reach its screen as the user does.

Right now threeMonthSaleShowsThisMonthsSale seeds a sale of 5 units of SKU 4, opens "Last 3 Months Sale", waits for "NC20-WHT" and then asserts that texts(v) contains "5". Any text view holding "5" satisfies that, including a day number, a stray count or a total sitting under the wrong month. So the test says nothing about whether the report puts this month's sale under this month. I want it to check the headings and the total by id. tv_month_one should be the month two months back, tv_month_three should be the current month, and tv_total_month3 should be "5".

For the headings I build the expected text from YearMonth.now() with a "MMM yyyy" formatter fixed to Locale.ENGLISH. With the default locale, a machine with another locale would give a different month name even if the app is correct. I probably should check that the fragment itself formats in that pattern. Because the expected text comes from the clock rather than a literal, the test keeps passing across months and years. minusMonths(2) crosses the year boundary correctly in January and February.

In outstandingReportListsTheChannelsInvoices, the invoice and the "31,500" total are already checked, but the date label is not. I add an equality check that outstand_date_tv shows today in "dd-MM-yyyy" using LocalDate.now(). A test running right at midnight could in theory read a different day than the screen wrote, but the gap is small and I accept that. The same dd-MM-yyyy form is being pinned in the leave tests elsewhere, so the expected shape is consistent across the suite.

currentStockReportListsTheStock currently calls CommonMethods.menuSwitch(511) and then waits for FragmentReportMyCurrentStock. The Javadoc talks of menu 512 while the code switches on 511, which is already a sign that the direct call is fragile. It also skips the real path: whether the retailer's menu actually shows a "Current Stock" tile that leads to this fragment. Using open(main, "Current Stock", FragmentReportMyCurrentStock.class) tests the route a user takes, and if the tile goes missing or points elsewhere, the test fails. That was the reason to write the test. I keep waitForMasters before opening, since the tile likely depends on loaded masters.

Once that call goes, nothing in this file uses CommonMethods, so I drop its import. I add imports for LocalDate, YearMonth, DateTimeFormatter and Locale. Other test classes are moving away from menuSwitch toward tile opening in the same way, so this fits the wider cleanup. The R6, R8 and R12 Javadocs are reworded to describe what is now checked.

What the tests should pin down: the first and third month headings match the clock-derived months, this month's total equals the seeded quantity exactly, the outstanding date equals today, and the current stock screen opens from its tile. The rest of each test stays as it is.